The 5-star rate dialog's OK button duplicates the code behind the dialog's star image. Both open the store page, turn off the rate prompt and dismiss the dialog. I want the button to behave exactly like the star image, with that behaviour kept in one place so the two cannot drift apart.

Right now RateOkListener implements View.OnClickListener itself. Its onClick builds an ACTION_VIEW intent to "market://details?id=" plus the package name, starts it, calls PromptPrefs.setPromptRate(activity, false), dismisses activity.rateDialog and nulls it. Rate5StarImageListener carries the same documented behaviour: open the store page, stop the prompt, dismiss the dialog. Keeping two copies means any fix, such as guarding a missing store app, would have to be made twice.

I'll have RateOkListener extend Rate5StarImageListener and only forward the activity to its constructor. The Intent, Uri and View imports then go away. The alternative is to register the same listener instance on both views where the dialog is built. That would touch MainActivity's wiring, though, and it drops the named class. I should check that Rate5StarImageListener isn't final and that its constructor is reachable from the subclass. A test should confirm that clicking OK launches the market intent, clears the prompt preference, dismisses the dialog and leaves rateDialog null.